The program selection screen's view model, like the day-row and header composables and the select UI state, is hard to read. Its null checks and empty-set default go through opaque helpers such as `M2.k_2.f`, `M2.k_2.c` and `y2.w_2.d`, and some locals have meaningless names like `bool`. Anyone maintaining this code has to guess what each call does. The goal is for the view model to state its intent plainly, with recognisable Kotlin runtime calls and descriptive names, while behaving exactly as it does today.

Right now the `ProgramSelectViewModel` constructor validates `application` and `savedStateHandle` with `M2.k_2.f(..., "app")` and `M2.k_2.f(..., "savedStateHandle")`. It asserts that the `programId` value from the saved state is non-null with `M2.k_2.c`. It seeds `completedState` with a `SelectUiState` holding `y2.w_2.d` as the completed set. Nearby comments already describe a non-null assertion that throws on a missing `programId`, and an empty completed set. So the meaning is known, and only the spelling hides it.

I'll swap these for the Kotlin runtime equivalents the comments describe. The parameter checks become `Intrinsics.checkNotNullParameter`, the assertion becomes `Intrinsics.checkNotNull`, and the initial set becomes `SetsKt.emptySet()`. The parameter-name strings "app" and "savedStateHandle" stay as they are, because they appear in exception messages. Only the helper names change, not the argument order.

The shared `Boolean.FALSE` local is used as the initial value for both `startState` and `endState`. I'll rename it `initialFlag` but keep a single shared value, matching the comment that both flags start false. Everything else in the constructor stays untouched: the scope and sharing arguments from `M_2.i(this)` and `Q_2.a(2)`, the `StepDispatcher` with 26, and `K1.k_2(7, ...)`. I'm only rewriting things whose meaning is already spelled out nearby.

The same renaming goes through `SelectUiState`, `AnimatedDayRow` and `PageListItemLambda` so the package reads consistently. For tests, I'd pin down two things. A missing `programId` should still throw at construction. The first emitted `SelectUiState` should carry the plan with an empty, equal-comparing completed set. Also, `startState` and `endState` should both start as false.